The accessors on the main viewer accessor and on a few model classes have names that do not say what they return. getViewer() hands back a viewer context rather than a viewer, getFunctionManager() returns the viewer's function set, getWorkspace() is the image workspace, and the series UID and data-model getters are vaguer than the DICOM terms they stand for. Code that reads these names is easy to misread. The thumbnail tree controller and every other caller should move to the clearer accessor names. Behaviour must stay exactly the same: opening, closing, refreshing, CAD SR toggling, screenshots and series generation.

This thumbnail tree controller reaches the viewer through a MainAccessor field named viewer and calls getViewer() on it in several places. It does so in the convenience constructor, which builds the ActionTransmitter, in saveScreenshotSeries, in the thread that runs SeriesGenerator2.createSeries, and in getWorkspace(). After opening a series or a study, and after closing a series, it calls getFunctionManager().refresh(). setCadSrEnabled goes through getFunctionManager().getFunctionRegistry() to reach the CAD function. The series match check compares against Series.getSeriesUid(). None of these names says clearly what it returns, so I am moving them to the names the accessor and model now use. getViewer() becomes getViewerContext(), getFunctionManager() becomes getViewerFunctions(), and getSeriesUid() becomes getSeriesInstanceUID().

I am renaming rather than adding the new names as aliases beside the old ones. Keeping both would leave two spellings for the same thing, and callers would keep using the vague ones. The cost is that every caller must change together. The other files show the same pattern. SeriesGeneratorDialog switches to getViewerContext() and getViewerFunctions(), the other thumbnail tree controller to getViewerFunctions() and getImageWorkspace() in place of getWorkspace(), and AutomaticImageRegistration to all three. That second controller also switches to getDicomDataModel() in place of getDataModel() on the image list. Other callers I have not checked probably exist, so I will search the project for each old name before deleting it.

The constructor is the odd spot. The object that getViewer() returned already has its own getViewerContext(), and that was passed to the ActionTransmitter. After the rename the call reads viewer.getViewerContext().getViewerContext(). It is correct, but it reads like a mistake. I will keep the inner call exactly as it is, because it returns whatever that type's getViewerContext() gives back. Renaming the inner method belongs to another change, and it would need a look at that type's callers.

The local private getWorkspace() helper in this class returns getWorkspaceModel() from the context. I am leaving its name alone. It is private and is not the MainAccessor method being renamed. The series comparison keeps its null check on the series and its StringTool.isDefined guard. Only the getter name changes, so a series with an empty or missing UID still never matches. Refresh ordering also stays the same: the image list is opened or closed first, then the functions are refreshed, then the event is transmitted where one was sent before.

Since nothing should change in behaviour, a compile that succeeds with the old names gone is the main check. Beyond that, a test with a stub MainAccessor should pin down a few things. openSeries and openStudy must refresh the viewer functions once and transmit the matching remove event. closeSeries must refresh and transmit nothing. setCadSrEnabled must forward the flag to the CAD function and send the enable or disable event. The series match must stay false when the series UID is undefined.